The application class currently keeps a reference to the drop-down search workspace so that many views and activities can reach it. This couples the application class to a single UI view that it otherwise has no business knowing about. The workspace should be findable without going through the application object, and the application class should drop this drop-down-specific state.

Right now HwSearchApp holds dropWorkspaceRef, a WeakReference to Workspace. Workspace calls setDropWorkspace(this) during its initialization. Callers such as SearchBarView, RealTimeHotSearchView, SearchHistoryView, NoticeDialogActivity, IncreaseSettingActivity and ResultView fetch it through getDropWorkspace. The only reason the application imports Workspace is this hand-off. I want the view to own its own lookup: a private static WeakReference in Workspace, set where setDropWorkspace is called today, plus a static getCurrent. Keeping it weak means a finished workspace can still be collected.

The meaning stays the same: the last workspace to initialize wins, and callers must still handle null, which they already do. With the field and both methods gone from HwSearchApp, every caller has to move to Workspace.getCurrent(), and the Workspace import goes too. workspaceRef for MockWorkspace stays as it is. A test should check that getCurrent returns the most recently initialized workspace, and returns null after that workspace has been collected.